The shared Kotlin helpers no longer build against the current AndroidX Lifecycle. They go through the `Transformations` class for `map` and `switchMap`, and newer Lifecycle releases move that API to Kotlin extension functions. Separately, `FragmentManager.inTransaction` ends its transaction with an unclear `i()` call instead of committing it. The helpers should compile again, keep their names and behaviour for callers, and actually commit fragment transactions.

Today our `LiveData.map` and `switchMap` extensions are thin wrappers that forward to `Transformations.map(this)` and `Transformations.switchMap(this)`. Newer Lifecycle versions expose these as `LiveData` extension functions in `androidx.lifecycle`, so I'm moving the wrappers onto them. The catch is that our wrappers share those exact names. If I imported `androidx.lifecycle.map` plainly, a bare `map { }` inside our own `map` would be at best confusing to read and at worst a call back into itself. Importing the library versions under the aliases `lifecycleMap` and `lifecycleSwitchMap` makes each wrapper plainly delegate to the library. I'd rather do that than rename the wrappers, because renaming would break every caller. The other helper file doesn't have the clash, since its function is called `mapLiveData`, so it can import `map` directly. The wrappers stay `inline` with `crossinline` bodies, and that still works because the body is only captured inside the lambda passed along.

`inTransaction` ends its chain with `i()`, which is an unclear name and not a normal way to finish a `FragmentTransaction`. Calling `commit()` is what the helper's name promises. I'm keeping the ordinary `commit` rather than `commitNow` or allowing state loss, so timing stays the usual asynchronous one. Tests should check that `map` emits transformed values once observed, that `switchMap` follows the latest inner source, and that `inTransaction` leaves the fragment added after pending transactions run.